The codebase keeps its own ServiceDataMap collection, which duplicates the AndroidX SimpleArrayMap. The BLE scan-record parsing and the typeface callback bookkeeping should use the standard AndroidX map type, so that one map type is shared and the duplicate can go.

Today ScanCallbackHandler declares its service-data map as ServiceDataMap and fills it with a ServiceDataHashMap. TypefaceProvider keeps pendingCallbacks as a ServiceDataMap, and TypefaceResultCallback reads it under TypefaceProvider.lock. ServiceDataMap looks like a copy of androidx.collection.SimpleArrayMap with get and the usual array-map behaviour. I am changing the declared types and imports to SimpleArrayMap rather than keeping a thin alias class, because that would keep the duplicate alive. For the scan handler to compile with SimpleArrayMap as the declared type, ServiceDataHashMap has to be assignable to it. That probably means changing its superclass elsewhere, and that needs a check.

Other users of ServiceDataMap in the project still need a look so that nothing else references it once it goes. Behaviour should stay the same. pendingCallbacks is still built with an initial capacity of 0 and still read under the lock. Tests should confirm that service data parsed from a scan record is still present in the map, and that a pending typeface callback list is fetched by its String key and delivered only once.